The code base is full of bare magic numbers: SDK levels like 21 and 23, day-of-week values 1–7, and layout sizes -1, -1. Readers need a comment or memory to decode them. They should be replaced with the platform's named constants so the intent reads directly, with no change in behaviour.

In SplashClickEyeManager, the splash view is added to splashViewLayout with the raw sizes -1, -1. A comment just above that call explains that these mean MATCH_PARENT, so the view fills the window-sized wrapper. The same kind of magic number turns up elsewhere: SDK checks against 21 and 23, and Calendar.DAY_OF_WEEK compared with 1 through 7. Each one leans on a comment or on what the reader already knows. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. The constant's value is -1, so the layout result stays the same, and the explanatory comment is no longer needed.

I'm not changing anything else in that block: the translation math, the FrameLayout.LayoutParams built from mClickEyeViewWidth and mClickEyeViewHeight, and how the wrapper is added. ViewGroup probably has to be imported if it isn't already. There's no runtime behaviour to test. A build check is enough, plus a look at the click-eye animation to confirm it still fills the wrapper.